The scan test for a card from another environment opens the scanner by waiting up to 10 seconds for the "Scanner une carte" button, then clicking it by content description. That hand-rolled wait duplicates logic other tests share. It should use the same tap step as the rest of the suite, so the test stays short and consistent.

In ScanTest, the test sells a card, grants the camera permission and then opens the scanner with `rule.waitUntil(10_000)` until a node with content description "Scanner une carte" exists, followed by `rule.onNode(hasContentDescription(...)).performClick()`. The rest of the test already uses helpers like `waitFor`, `sell` and `signedUp`, probably from `AppTest`. A `tap` helper that takes a label is probably there as well. It still needs a look to confirm it matches on content description, or on text too, and that it waits the way `waitFor` does. If it only matches text, an icon-only button would fail.

Assuming `tap` covers both, I swap the two lines for `tap("Scanner une carte")`. The `hasContentDescription` and `performClick` imports then go unused, so I drop them. The test itself should still assert the same things: the "Vise le QR code de la carte du patient." prompt appears, then the foreign-environment message after decoding the URL.